The staff management screen no longer matches our service API. Loading the staff list, inviting someone by phone and searching staff by phone all call employee endpoints that the API no longer offers. They should use the current business-scoped employee and invitation calls that the other invite screens use.

Right now `StaffManagePresenter` loads staff through `getEmployeeList()` and searches through `searchEmployee(phone)`. Both results pass through an unclear `.v(...)` call into `flattenAllResults` and `flattenSearchResults`. Invites go through `inviteEmployee(phone)`. The API now exposes these operations as `getMyEmployee`, `searchMyEmployeeStaff` and `sendBusinessInvitation`. `InviteStaffPresenter` is also moving to `sendBusinessInvitation`, so every invite path ends up on one endpoint rather than each screen keeping its own wrapper. I'm only swapping the calls. The callbacks, the error handlers and the loading flag stay as they are. I'm also replacing `.v` with the ordinary `map` so the flatten functions run as plain transforms.

I still need to check that the response types from `getMyEmployee` and `searchMyEmployeeStaff` are what `flattenAllResults` and `flattenSearchResults` expect. I also need to check whether `searchMyEmployeeStaff` expects the phone raw, as it is passed here, or encrypted, as `InviteToWhoPresenter` does for its lookup. A test should stub the API and verify three things:
- `loadAllStaff` calls `getMyEmployee` and hands the flattened list to `onAllStaffLoaded`.
- `searchStaff` forwards the phone and reaches `onSearchResult`.
- `inviteStaff` calls `sendBusinessInvitation` and then `onInviteSuccess`.